The private helper `cid` in `Main`, which checks whether a patch id is valid, has a cryptic name that hides what it does. Give it a name that says it validates a block ID, so the call sites read clearly. Behavior must not change.

The helper `cid(String id)` checks whether a patch id is valid. It prepends "minecraft:" when the prefix is missing and then does the actual check. It is called in three places. One is the argument check near the top of `Main`, which prints "パッチidが不適切です。" and returns. The other two are in the mark-place parsing paths, which throw `MarkPlaceFormatException`. Nothing about the logic is wrong. The problem is the name, which does not say what is being tested. Renaming it to `isBlockID` makes those conditions read as the question they ask.

I only rename the method. Its body, its signature and its visibility stay as they are. Because the method is private, no other file depends on the old name. I still need to update every call site in this file, or it will not compile. There is no new behavior to test. The existing checks on valid and invalid ids, with and without the prefix, should give the same results after the rename.